The message fragment presenter loads the recent session list through RxJava calls with unclear names, such as a `g` type from `io.reactivex.b` and a `.b(...)` method, instead of RxJava 2's public API. It should read and build cleanly, matching the rest of the module's RxJava usage.

Right now `loadRecentSessionList` calls `DataBaseManager.getInstance().getRecentSessionList()` and attaches two callbacks. Both are anonymous classes of an unclear type `g`, imported from `io.reactivex.b`, and they are passed to a method named `b`. `getRecentSessionList` returns an `io.reactivex.Observable<List<MultipleItemBean>>` that reads on the io scheduler and delivers on the main thread. The matching public calls are `subscribe(Consumer, Consumer)` with `io.reactivex.functions.Consumer`. The success consumer forwards the list to `mUiView.onLoadRecentSessionList`. The Throwable consumer is empty, so on error the view is never told. That behaviour is a separate concern and probably deserves its own look later.

I am swapping the import and the type and method names only. The callback bodies stay as they are. The same renaming is happening in other presenters and activities, so the style stays consistent. A check should confirm that the class compiles against RxJava 2 and that a successful load still reaches `onLoadRecentSessionList` on the main thread.